The temperature control bar, a horizontal RecyclerView that snaps to a temperature, is very hard to read and change. It calls its snap helper, its recycler view, its smooth scroller, its subscription container and the unit cache through short names whose meaning is unclear. Examples are `d`, `K`, `M`, `J`, `c0`, `g`, `a`, `get2` and the types `t_2` and `oi.b_2`. Nobody can tell at a glance what the code does. I want it to use the normal, descriptive library API names, with exactly the same behaviour, so the bar can be safely maintained alongside the similar number wheel and settings classes.

The bar lays out ticks in a LinearLayoutManager. It snaps them with a helper typed as `t_2` and draws bars and labels through a `TickDecoration`. It reads the selected value back by finding the snap view and taking its adapter position. It also subscribes to the activity's cook session and keeps that subscription in an `oi.b_2` container. All of this works, but almost every library call goes through an unclear short name. `snapHelper.d(layoutManager)` is probably the snap-view lookup. `K(v)` gets the view holder, `J(child)` the adapter position, and the static `RecyclerView.M(child, bounds)` the decorated bounds. `c0` and `g` remove and add the decoration, `snapScroller.a = position` sets the scroll target, and `temperatureUnitProvider.get2()` reads the unit. Before touching any logic, a reader has to recover all of this.

I'm mapping each call to the public API it most likely corresponds to. The snap helper becomes `LinearSnapHelper`, using `findSnapView` and `attachToRecyclerView`. The recycler calls become `getChildViewHolder`, `getChildAdapterPosition`, `getDecoratedBoundsWithMargins`, `addItemDecoration` and `removeItemDecoration`. The scroll target becomes `setTargetPosition`. The subscription container becomes an rx `CompositeSubscription`, with `add`, and the session call becomes `subscribe(onNext, onError)`. I'm not putting thin wrapper helpers over the short names. That would keep the confusing layer alive and only move it. Inside the decoration, the bounds lookup becomes an instance call on `parent` rather than a static call. That needs a check that it still fills the same `Rect`, with the child's translation added afterward as it is now.

Everything else has to stay exactly as it is. The cap views keep their inset bars. Adapter position p still maps to `temperatures[0] + p - 1`. In `getTemperatureColor`, the color animator still uses the adapter position as play time. `getTemperature` still returns `Temperature.zero()` when there is no snap helper, no snap view, or a degree position of 0. The Fahrenheit/Celsius choice still depends on the cached unit. The rebuild order also matters. The old decoration is removed before the new one is added, so the bar is not drawn twice. The fling listener is cleared before the new snap helper attaches, because the code's own comment says attaching fails while another fling listener is set. Switching to `attachToRecyclerView` must not change that order.

There are outside dependencies I still have to confirm. `PrimedCache` needs a plain `get()` that returns the same value `get2()` did. `getCookSession()` needs to expose an rx `subscribe` that takes `ActionDispatcher` and `ErrorLogger.preferenceErrorLogger`, with the result accepted by `CompositeSubscription.add`. If either assumption is wrong, this stops compiling, so I'll check them first.

The same cleanup belongs in the sibling classes that share these patterns. `SnappingNumberWheel` uses the same snap helper and view-holder calls and a custom smooth-scroll override. `SelectionPreference` uses the same subscription container. `WifiCookCommander` uses rx types under short names. I'll convert those in the same pass so the names stay consistent across the project.

For tests, I want to pin down the numbers that could shift. For a given min temperature, setting a temperature should scroll to the documented position: with a min of 150, 155 lands at position 6. `getTemperature` should return that value in the active unit, and zero on the left cap. `getTemperatureColor` should sample the animator at the snapped position. Rebuilding the bar twice should leave exactly one tick decoration attached and should not throw when the snap helper is reattached.